The gift pack main page tests open the page and leave it alive when they finish. The page's banner timer keeps posting to the EventBus every 2 seconds until the page is destroyed, so it goes on running after the test is over and can leak into later tests. Both gift pack main tests, the newer one and the earlier GiftPacks one, should tear the page down when they end.

Right now each test gets its page from ProgramStart.open with an Intent for GiftPacksMainActivity. It lays out the decor view, taps the entries and checks which screen opens. What open keeps hold of is unclear to me, but the test never gets a handle that can destroy the activity. So the banner timer, which posts to the EventBus every 2 s until destroy, outlives the test. That is probably a source of stray events or flakiness in whatever runs next.

I'll build the activity with Robolectric.buildActivity(...).setup(), so the test holds the ActivityController. Then I call ProgramStart.settle() to match the settling that open probably did, and take the page from controller.get(). At the end I call controller.destroy(). Stopping the timer inside the activity is not the fix, because the page is meant to keep cycling until it is destroyed. What has to be fixed is the test's lifecycle. The same change goes into the earlier GiftPacks test, whose Intent import is then no longer needed. The assertions stay the same: which activity each entry opens, and the recommend-course request reaching StubServer. One thing to be aware of is that destroy runs only if every assertion passes.